Several activities carry casts that do nothing. In Top100, the previous and next buttons are cast to Button when they are put into the array handed to MelonTask, and this happens in three places. Top20 does the same. SharedPlaylist and SearchByAlbum cast adapter results to Object or Adapter before calling getItem. The IDE warns about each one, and they clutter code that is already repetitive. These casts should go, and the paging and list-tap behaviour must stay exactly as it is.

In Top100, MelonTask is built in three places: once at first load in onCreate, and once in each of the next and previous click handlers. Each builds a Button array from (Button)buttonPrev and (Button)buttonNext. The IDE flags these casts as unnecessary, which means the fields are already typed as Button. So dropping the casts changes neither which overload is chosen nor how anything behaves at runtime. The array still holds the same two references. The int array still copies offset and limit at the moment the task is made. The paging guards stay as they are: offset+limit < task.getTotalSize() for next, offset-limit >= 0 for previous.

I'm keeping this purely mechanical. The three construction sites are close to duplicates, and a helper that builds the task is tempting, but that would change structure in a cleanup whose only aim is to clear warnings, so I'm leaving it out. The same cleanup goes elsewhere. Top20's MelonTaskArray2 call loses the same casts. SharedPlaylist's (Object) cast on getItem is redundant. In SearchByAlbum, the ((Adapter) ...) wrapper goes, and the android.widget.Adapter import goes with it if nothing else uses it there. A full build with no new errors, plus a manual check that next and previous still page and list taps still open the chosen item, covers it. No new behaviour needs a test.